The trading screen needs to control its own orientation, so rotation there follows its handler rather than whatever the root activity last requested. When the user leaves trading, the status and navigation bars should return to their default colours instead of keeping the trading screen's.

RootActivity already owns window setup through configureWindow and has resetSystemBarsColor for restoring the default bar colours. The trading fragment imports RootActivity, so it can reach the host activity. Right now nothing gives that screen a defined way to hand orientation to its rotation handler or to put the bars back afterwards. I want two small public entry points on the activity, not the fragment setting requestedOrientation and recolouring the window itself. That keeps window state in one place. Entering sets requestedOrientation to SCREEN_ORIENTATION_UNSPECIFIED, and exiting calls resetSystemBarsColor.

Exiting does not touch requestedOrientation. Whatever lock other screens rely on still needs a look, to see whether it is restored elsewhere. The trading fragment, and probably the coordinator path, have to call both methods at the right lifecycle points. A test should check that requestedOrientation is UNSPECIFIED after entering and that the bar colours match the defaults after exiting.